When an inventory's discardion is started without a discard number, the form comes back offering one. In that form the inventory is written as an object (with its id) and not as a bare number. A librarian who simply sends the form back unchanged should get the discardion started, and the exemplars the inventory did not find should be discarded. Today that round trip probably does not work, because the inventory in object form is not read back. This matters because this offer-then-confirm step is the normal way a librarian finishes a discardion.

Right now Inventory is registered with the converter registerer only for integer ids, through inventoryLoader(). A request that names the inventory by its number, as in {"inventory":4730,...}, resolves fine. When the discardion endpoint answers without a discard number, it returns a form whose formObject holds the inventory as an object, starting {"inventory":{"id":N,...}. If the client posts that formObject back, the JSON reading of the inventory goes down the path for an object with an id. As far as I can tell, that path looks the entity up by a string id. Nothing is registered for Inventory on it, so the form the server itself produced probably cannot be submitted as it came. I still need to check exactly which converter the object-with-id reader asks for, but the string-id registration is the likely gap.

The narrowest fix is to also register Inventory for string ids, with a lambda that parses the id with Integer.valueOf and delegates to inventoryLoader().getById. The integer-id registration stays as it is, so the bare-number form keeps working. I prefer this to changing how the discardion form writes its formObject. Flattening the inventory to a number there would only help this one form. Every other place that serializes an inventory as an object and expects it back would still be broken. Putting the fix in the converter registry handles both shapes wherever JSON reads an Inventory. I will add a short comment next to it explaining why there are two registrations.

On edge cases: an id that is not numeric will make Integer.valueOf throw. That seems acceptable, since an inventory id is always an integer and such input is malformed anyway. It is worth a look at how the converter layer reports that exception. An unknown but numeric id goes through getById and should behave the same as it does for the integer path.

For the test I want a scenario that ends in a real discard, not just a 200 response. So I add a fresh location, 4734 'Stk bay', and an exemplar 4735 shelved there. I also widen the setup's delete range to 4734 so reruns stay clean. The test creates an inventory over location 4734 only, executes it with nothing scanned, and checks that it reaches FINISHED. Then it posts the discardion with replacementWay S7 and cost 0 but without a discard number. From the response body it extracts the formObject, asserts that it starts with the inventory as an object carrying the right id, and posts that text back verbatim.

The discardion runs asynchronously, so I poll for up to 50 rounds of 200 ms. The loop stops early if the response was not 200 or once exemplar 4735 has an fk_ubytek. After that I check that exactly one row for 4735 has fk_status 11 and a discard set. I capture that count before asserting, because the cleanup has to happen first.

The cleanup matters for the other test classes. The discard number is taken as the one after the highest existing number. If this discard were left in ubytky, classes that run later would be offered a different number than they expect. So I delete the ubytky row referenced by 4735 before asserting the status or the discarded count. Only then do I assert the 200 status, with the response body as the message, and the discarded count of 1.